The full-screen player's "more" action uses its own one-off flat-map and subscriber classes, which duplicate the generic navigation gate and track-options navigation used elsewhere. It should reuse those shared pieces so the behaviour stays consistent and there is less duplicate code to maintain.

Today, when a matching intent arrives, FullScreenMoreIntentFunction starts a side subscription in basePresenter.actionDisposable. That subscription runs the value through FullScreenMoreFlatMapFunction, switches to the main thread, and hands it to FullScreenMoreSubscriber, with ExecuteActionOnErrorConsumer for errors. The dedicated mapper and subscriber probably just repeat the "is navigation allowed" check and the track-options navigation that other flows already have. So I am moving to the generic ValidForNavigationMapper<Any, Any>(basePresenter) and TrackOptionsNavigator<Any>(fullScreenPresenter). This fits the same move in sibling actions, which now use generic gates such as NavigationGate<Any, Any>.

Everything else stays the same: the null-actionDisposable case still subscribes nothing, the error consumer is unchanged, and every input is still passed on downstream. I still need to check that the shared navigator opens the same destination the old subscriber did, and then remove the old classes if nothing else uses them. A test should confirm that the matching intent navigates only when the gate allows it, and that the input always comes out unchanged.